The single-store screen keeps its toggle views in fields with meaningless names: b, l1, lmap and lmap2. The close-panel click handler swaps the details panel and the two map containers with animations. Because of these names, a reader has to keep going back to the findViewById calls to work out which view is fading in or out. I want the fields renamed so each one matches the layout ID of the view it holds. The toggle logic, the animations and the visibility behaviour must stay exactly as they are. This is purely about readability, so the next change to the toggle is less error-prone.

In onCreate, the activity looks up four views and keeps them in fields with opaque names. b is the ImageButton from R.id.btn_close_panel. l1 is the LinearLayout from R.id.content_layout. lmap comes from R.id.map_outer, and lmap2 from R.id.map_full_container. The same method registers the activity as b's click listener, gives b the arrow_down background, and hides lmap2 with View.GONE. In onClick, the btn_close_panel case uses l1's visibility as the toggle state. If l1 is visible, the button switches to arrow_up. lmap fades out, lmap2 fades in and becomes visible, lmap is set to GONE, and l1 slides down and is hidden. The else branch reverses all of this.

Nothing is functionally wrong. The problem is that lmap and lmap2 look alike and say nothing about which one is the small map and which is the full map. The comments in the handler already speak of "the small map" and "the full map", but a reader has to map those terms to l1, lmap and lmap2 by hand. That is exactly where a swap bug would slip in.

I want to name each field after the resource ID it comes from: content_layout, map_outer, map_full_container. Using the layout IDs means the Java and the XML use one vocabulary. The button gets ib_close_panel, which follows the ib_ prefix the existing ib_call field already uses for ImageButtons. I considered descriptive camelCase names like smallMap or detailsPanel. That would add a second naming scheme to the class and break the link to the layout names, so I am not doing it. Snake_case fields are already the style here (fade_out, fade_in, ib_call), so these names fit.

This is a straight rename, and the danger is changing behaviour by accident. Every use has to move together: the declarations, the four findViewById assignments, setOnClickListener, the initial background, the initial GONE, and both branches of the toggle. Each operation must keep its order. The animations start before the visibility changes, as the existing comment says. In the collapse branch, map_full_container has to become visible before map_outer goes GONE. The paired setBackgroundResource(0) call followed by the arrow drawable also stays as it is, since this change is not the place to question it.

Nothing outside this class should reference these private fields, so no other file needs to change. The layout IDs themselves stay untouched, because only the Java names change. I still need to check the unshown middle of the file, the map setup between onCreate and onClick, for any leftover use of the old names. The compiler will catch any I miss.

A test should pin down the visible behaviour, not the names. On launch, the full-map container is GONE and the button has the down arrow. One click hides content_layout and map_outer, shows map_full_container, and sets the up arrow. A second click restores the initial state. An instrumentation or Robolectric test that checks the visibilities after each click would confirm the rename left the toggle unchanged.